The local variable names in PacketParser's record parsers are misleading. Several methods use "tempInt" for values that are not integers, and in the door and motion parsers they are not temperatures at all: a packed light word and a motion threshold. Others use opaque names like "tem", "dRec" and "eventRecord1", which holds the whole packet as hex. Anyone reading or debugging the byte decoding has to work out what each variable really holds. I want each local named for what it contains, with no change to parsing behaviour or output.

Each parser in PacketParser follows the same pattern. It slices two bytes below an index, converts them with Shorts.fromByteArray or by parsing the hex from AppUtils.bytesToHex, scales the result, and stores it as a string on a record object. The arithmetic is fine. The trouble is that the intermediate locals carry names copied from one parser to the next. "tempInt" shows up in the session, internal-temp, door, motion and file parsers. In the session parser it is a float divided by 1000. In the door parser it is a 16-bit word whose top three bits are an exponent and whose low thirteen are a mantissa. In the motion parser it is a threshold in hundredths. The name is wrong about either type or meaning in each of those places.

I'll rename each local to match its content. In the session, internal-temp and file parsers, the scaled value becomes "temperature". The unscaled short that feeds it becomes "rawTemp", replacing "tem" and "temp". In the door parser the packed value becomes "lightWord", since the existing comment already calls it the input from which exponent and mantissa come. The motion parser gets "rawThreshold" and the counter parser gets "rawCount", which fits the comments saying both are in hundredths. In parseEventRecord, "eventRecord1" sits right beside the real eventRecord object and is easy to confuse with it. It actually holds the hex of the whole data array, so "packetHex" fits. It is later sliced by dataStart and flagIndex, and that slicing has to use the new name.

I'm limiting this to local variables. Setter names like setTemperature and setThreshold, the record classes and method signatures stay as they are, so callers are unaffected. I considered pulling out a shared helper for the repeated "slice two bytes, convert, scale" code. That would make this a behavioural refactor, though, and the parsers disagree on signedness. Some use Shorts.fromByteArray, which is signed. Others parse hex and get unsigned values, as the battery comment in the door parser points out. Merging them would risk quietly changing results. Renames alone can't change them.

Edge cases are only about not breaking anything. Every declaration and every use has to change together. Types stay exactly as they were: long for lightWord, rawThreshold and rawCount, float for rawTemp and temperature. That keeps the existing integer division in lightWord/8192, which gives the exponent, and keeps the float divisions by 100 and 1000. If a type changed during the rename, the exponent calculation in the door parser could change. Names like "twentyTwoBitsdata", "threshxy" and "intensity_excluding_exponent" are odd but not misleading in the same way, so I'll leave them to keep this change small.

Nothing else in the project should need changes, because these are method-local names. A compile is the main check that no stale reference is left behind.

For tests, I'd pin the behaviour the comments already describe. A door record with light word 0x4064 should give light 4.0. A motion threshold of 250 should give 2.5, and so should a count of 250. An event y-peak byte of 0x19 should give 0.4. Temperature records should divide the raw short by 100 for internal and file records and by 1000 for session records. Running these before and after the rename confirms the output is identical.